The binding class for the PK creation form holds the root layout and its child views: the name input, member picker, confirm ProgressButton and the three option rows. It has no way to create itself from the fragment_create_pk layout or from an already inflated view. Screens that show this form cannot get a ready binding through the usual inflate(...) and bind(view) entry points that view binding users expect. Add those entry points so the form can be inflated or bound in one call. If a required child view is missing, it should fail clearly and name the missing view.

Right now FragmentCreatePkBinding is a plain holder. It has final fields for the root and its children, and getRoot returns rootLayout. Nothing builds it except the constructor, so any caller would have to find every child by hand, cast each one and pass them in the right order. Other binding classes are getting the same treatment at the same time, so this class should expose the same three static methods they do. That keeps callers uniform across the project.

I follow the standard generated-binding shape. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.fragment_create_pk with attachToRoot false, so the root still gets layout params from the parent. It then adds the view to the parent itself when attachToParent is set, and hands the root to bind. If a caller passes attachToParent true with a null parent, that is a misuse and will fail at addView. I leave that as the usual contract rather than guarding it.

bind(View) uses ViewBindings.findChildViewById for each id inside a labelled block and breaks out on the first null. After the block, it resolves the resource name of the failing id and throws a NullPointerException whose message starts with "Missing required view with ID: ". That is better than a raw NPE from a later field access, because the message points at the exact view. The lookups are by id: btn_create, et_punish, member_pick_view, pk_duration_value, pk_rule_value, red_diamond_switch_view, tv_include_red, view_choose_duration, view_choose_rule and view_include_red. Several field names don't obviously match their ids; for example titleText is bound to pk_duration_value and closeImage to red_diamond_switch_view. Why they are named this way is unclear, so I keep the existing field names and only make sure each id goes to the field of the matching type. The root is cast to LinearLayout, so the layout's top-level element needs to be a LinearLayout. I still need to confirm that, and that the constructor's parameter order matches the eleven arguments I pass.

The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and com.talbetix.soulu.R. I need to confirm that this R actually contains fragment_create_pk and all of those ids. This binding lives under a func.lantaren package, and the resources might be in a different module's R.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that attachToParent true adds the root to the given parent while false leaves it detached. Finally, binding a view tree that lacks one id, such as tv_include_red, should throw a NullPointerException whose message names that resource.